The helper in MyApplication that turns density pixels into screen pixels is named pxToDp, the reverse of what it does. Anyone reading the list-height code or the image grid code is misled about the units. The helper should be renamed to match its direction, and every caller should follow.

The static helper takes a value in dp and returns pixels. Its own comment says so: it multiplies by the display density and truncates, so 10 dp at density 1.5 gives 15 px. Yet it is called pxToDp. In setListViewHeightBasedOnChildren in Ignored, each row adds pxToDp(Ignored.this, 60) to the padding, and the gaps add pxToDp(..., 5) times max(count - 1, 0). The javadoc there also says the values pass "through pxToDp". The arithmetic is correct, since the result goes into LayoutParams.height, which is in pixels. Only the name is wrong. I could leave the name and fix the comments instead, but that keeps a trap for the next caller. Renaming to dpToPx is the honest fix.

Behaviour stays exactly the same, including the truncation, and the row and gap math is unchanged. The rename has to reach every call site. That means this file, the grid adapter in ProtectionConsole, and any other subclass or caller of MyApplication, which I still need to search for. No new test is needed beyond the build compiling. A conversion test could pin 10 dp to 15 px at density 1.5.